The cursor-to-entity mapping in `CartoonInfoDao_Impl` declares every per-column temporary as a mutable `var`, even though each one gets exactly one value before it is passed to the `CartoonInfo` constructor. The compiler and IDE flag every one of these as "could be val", which clutters warnings for the DAO and hides any warnings that matter. The two row-reading loops should declare these temporaries as read-only without changing the columns read, their order, or the values that reach `CartoonInfo`. Related clean-up is happening in the neighbouring database and DAO classes.

Two places in `CartoonInfoDao_Impl` walk a cursor with `while (_cursor.moveToNext())` and build a `CartoonInfo` for each row. One sits deeper inside a query callback and the other is a plain loop. Both follow the same pattern. For each column they declare a typed temporary such as `_tmpId: String` or `_tmpLastUpdateTime: Long`, then fill it with one `_cursor.getString`, `getInt` or `getLong` call using a stored column index. The Boolean fields go through an `Int` holder (`_tmp`, `_tmp_1` and so on) and are set to `_tmp != 0`. After all 34 values are read they go positionally into the `CartoonInfo` constructor.

Every one of those `_tmp*` field holders is declared with `var`, but none is ever reassigned. The Int holders for the Booleans already use `val`, which shows the split-declaration style works fine with read-only locals. The `var`s add no behaviour. They only produce "variable is never modified" warnings, one per field, repeated in both loops.

The fix is to change each of these declarations from `var` to `val`, in both loops. I will keep the split form of a declaration followed by a later assignment rather than folding them into `val _tmpId = _cursor.getString(...)`. Kotlin allows a `val` to be assigned once after it is declared, so the split form compiles as it is. Keeping it leaves the structure matching the Int holders and keeps the edit purely about mutability. Folding would touch every line a second time and make the two loops harder to compare with the other DAO implementations that use the same layout. I am leaving the explicit type annotations in place. They document the column-to-field mapping and keep the non-null `String` types visible.

There are a few edge cases to check. Each `val` must be assigned exactly once on every path. The assignments are straight-line code with no branches, so definite assignment holds. The nullability comment in the first loop still applies: `_tmpId` is typed non-null `String`, so a NULL in that column still throws at the `getString` assignment, whether the holder is `val` or `var`. Declaring these inside the loop body means each iteration gets fresh bindings, so a `val` does not conflict with the next row. Nothing else in the loop reads or writes these names after the constructor call, but I will confirm that in both blocks before finishing.

The neighbouring files are getting the same kind of tidying. The `StabilityInferred` annotations and their imports are being dropped from `CartoonHistoryDao_Impl`, `CacheDatabase_Impl` and `CartoonDatabase_Impl`, along with the `CAST_NEVER_SUCCEEDS` suppression on `CartoonHistoryDao_Impl`. One `CartoonInfoDao_Impl` loses the doc comment above its `UNCHECKED_CAST` suppression while keeping the suppression. None of that affects these loops. It probably just keeps the set of warnings and annotations consistent across the generated-style DAO classes. Whether the other DAOs have similar `var` temporaries still needs a look.

Since runtime behaviour should be identical, a test should pin down the mapping rather than the declarations. It would insert a `CartoonInfo` with distinct values in every column, including true and false for each Boolean and large `Long` timestamps. It would read the row back through each query that uses these loops and assert field-by-field equality. A second check could confirm that a NULL in a non-null String column still fails on read. The compile itself is the main check that each `val` is assigned exactly once.